After a desktop backup finishes, embedded profile images are cleared by calling the shared backup helper directly from the backup class. The restore flow is being reworked and needs the same cleanup. The wanted outcome is one desktop routine that both flows use, while the post-backup cleanup behaves exactly as it does today.

Today, once a backup finishes, `DesktopBackup` runs `BackupFiles.clearEmbeddedImages(profiles)` inside `withContext(NonCancellable)`. That call is wrapped in `runCatching`, so a failure is only logged through `AppLog.w` and the Result already chosen still stands. `profiles` is private, so code outside the class cannot do the same cleanup against this instance's `ProfileDataSource`. I want a single `clearProfileImages()` routine that the backup path calls here and that the restore side can probably reuse. That routine probably lives outside the class body, so I am widening `profiles` from private to internal. Internal keeps it inside the module, which is narrower than public. Passing the data source into every caller would repeat the wiring, and so would keeping the direct `BackupFiles` call.

The `NonCancellable` wrapper, `runCatching` and log message stay exactly as they are, so cancellation still cannot skip the cleanup and a cleanup error still cannot change the outcome. I still need to check that `clearProfileImages` calls `BackupFiles.clearEmbeddedImages` on the same profiles. A test should cover a successful backup, a failed one and a cancelled one, and confirm the images end up cleared each time. It should also check that a throwing cleanup leaves the returned Result unchanged.